In the custom plan dialog, the estimated finish date goes wrong when the daily word count is empty or zero. It can become an absurd date, or the app can crash. In that case the date shown should stay as it was.

The estimate divides `args.remainNum.toDouble()` by `wordsNumPerDayChangeable.value ?: 0`, rounds the result with `roundToLong()`, and adds that many days to `TimeUtils.getNowMills()`. A missing or zero daily count makes the divisor 0. If `remainNum` is non-zero, the quotient is Infinity, `roundToLong()` saturates to `Long.MAX_VALUE`, and the multiplication by the day length overflows into a meaningless `Date`. If `remainNum` is also 0, the quotient is NaN, and `roundToLong()` throws. Substituting a fallback divisor such as 1 would show an invented date, so I read the count once into a local `wordsPerDay` and return early when it is 0. `estimateDateLiveData` then keeps its earlier value, which the comment will state.

The guard goes after the computation just above it, so that one should still run as it does now, though I want to confirm that its result is sensible for a zero count. Tests should cover three cases: a null or zero count leaves the previous date and throws nothing, even when `remainNum` is 0, and 1000 remaining at 30 per day still gives 33 days from now.